The profile view model in the bind-account dialog, like view models elsewhere in the app and tests, is fetched through an unclearly named helper in the androidx.lifecycle package. Fetch it through the standard lifecycle provider API so the code is readable and builds against the regular library.

Today initProfileViewModel in AuthBindAccountFragment calls CurlReusedIdentifiers.JunkStringsPeripheral(this), then JunkStringsPeripheral(CynoNor_2.class) on the result. The names say nothing about what they do. The calling pattern is the usual one: get a provider for an owner, then get a ViewModel by class. I'll use ViewModelProviders.of(this).get(CynoNor_2.class) and swap the import. This file is a bit unusual. The other callers use WetAnchorsAlphabet for the owner step, while this one uses JunkStringsPeripheral with the fragment itself. Mapping both to of() keeps this dialog's view model scoped to the fragment, as it is now. I won't move it to the activity scope the way DrawerFragment does, because that would change behaviour. Whether the dialog should share the activity's profile model still needs a look.

The same replacement has to happen everywhere the helper is used. That covers the calls in ProfileEditActivity, DrawerFragment, CreditVideoDoubleDialog, ContactPicker, CallResultActivity, ResultMessageFragment and SystemContactHelper. It also covers the Robolectric tests PermissionRequestTest, CallScreensTest and ProfileViewModelTest, which fetch their view models the same way. If any caller is missed, the build fails, so the compiler finds the leftovers. A test should check that the provider still returns the same instance for one owner. Observers and tests rely on that shared LiveData state, for example the profile flag that ProfileViewModelTest reads after auth.profileLoaded.